EMF files that use a triangle gradient fill (GradientFill in triangle mode) render as blank where the triangles should be. The vertices and colours are read, but nothing is drawn. Each triangle should at least appear as a solid fill in its vertices' average colour, at the right place on the rendered bitmap. That way charts and shapes built from gradient meshes are visible and not simply missing.

In GradientElement, the MODE_TRIPLE branch loops over the triangles and collects each vertex's point and colour. It then computes an average colour with Color.argb and discards the result, so nothing reaches the canvas. The points are also built from raw stop.x/stop.y, with no p.toScreenX/toScreenY, so they would land in the wrong place even if they were drawn. The running totals are declared outside the loop and never reset, so a second triangle's average would include the first triangle's channels.

I'll reset the totals for each triangle and map the vertices through the playback's screen transform. I'll then build a closed Path and fill it with the averaged colour. Before filling, I clear any shader a rectangle gradient may have left on the paint and set FILL style. True per-pixel Gouraud shading would need a mesh (Canvas.drawVertices), which is more work. A flat average is a reasonable first step. The test renders a 200×200 EMF with four vertices (red, green, blue, black) and two triangles, 0-1-2 and 1-3-2. It checks that a pixel inside each triangle is near the mean of that triangle's own three vertices, (85,85,85) and (0,85,85). The second check pins down the reset of the totals.